When the day-info calendar data source is built with dates alone and no room information, selecting a check-in date or asking for the state of a day can fail, because both paths assume room info exists. Date-only use should behave like the plain calendar data source.

In CalendarDayInfoDataSource, setCheckInDate walks forward from the check-in date looking up per-day info to find the first day with no info or zero rooms. That day caps checkout. Separately, stateOfDate refines any day the base class reports as 0 by checking room availability, for example the night before a candidate checkout once check-in is chosen. Both paths read calendarInfo. There is a constructor that takes only dates, and with it calendarInfo is presumably null, so these lookups probably throw or give meaningless results.

I'll guard both paths on calendarInfo being non-null. Without room info, no latest checkout is set, and stateOfDate returns the base class state unchanged. I prefer this to a fabricated empty info map because "no info" in the walk means "stop here", which would wrongly block every checkout. Tests should build the data source with dates only, set a check-in, and assert that the state of later dates matches the base CalendarDataSource and that no exception is thrown. A room-info case should still cap checkout.